The interface that the program-details view models implement is called ProgramRepository. That is misleading: these classes are view models that back the details screens, not data repositories, and the project already has real repositories such as BookmarkRepository and ProgramRepositoryImpl. The contract should be named for what it is, so readers and the fragment code aren't confused.

The interface in the ui package declares getProgramDetails, isBookmarked, saveBookmark and, judging by the implementers, getChannel. ProgramDetailsViewModel, FAProgramDetailsViewModel and ProgramFinderDetailsViewModel implement it alongside AndroidViewModel. GenericProgramDetailsFragment holds one in detailsViewModel and gets it from createDetailsViewModel. The name ProgramRepository mirrors ProgramRepositoryImpl in the data layer, so it reads as a data-source abstraction when it is really the view-model contract for the generic details fragment. Renaming it to GenericProgramDetailsViewModel pairs it with GenericProgramDetailsFragment. I'm leaving the methods untouched. Splitting the interface or moving it into the data layer would be a larger redesign than the naming problem calls for.

This is a pure rename with no change in behaviour, so every import and type reference has to follow. That covers the three view models, the base fragment's property and abstract method, and the Tv, FA and finder details fragments' createDetailsViewModel overrides. Any other users probably need a search too. The build is the real check here. Existing tests should pass unchanged, with no new test needed beyond confirming every details fragment still compiles and resolves its view model.